Two API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 23). A reader has to remember which Android release each number means, and the checks do not match the named-constant style that readers and lint expect. They should say which release they mean. Behaviour on every device must stay exactly the same.

MainActivity has two version gates. In the intent-flag setup, it adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT >= 21 and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. In the on/off handler, it calls isIgnoringBatteryOptimizations only when SDK_INT >= 23. The comments already explain why the gates exist, but the numbers themselves are magic values. I am replacing them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). These hold the same values, so the comparisons and the >= bounds behave identically, including at exactly API 21 and 23.

I could introduce local constants or a helper, but the platform already names these levels. Using VERSION_CODES directly is the idiomatic choice, and lint recognises it when it checks guarded API calls. Nothing else in these blocks changes. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. Any existing tests of the flag selection or the battery-optimization prompt should still pass unchanged on both sides of each threshold.